The app's feature-flag source has no way to ask about several features that new and reworked screens need to gate: the new series screen, child lock for subscriptions, login, playing in an external player, and re-checking a signed-in account's subscriptions before a watchlist change. Without this, they cannot be switched remotely.

Today the flag source exposes one boolean accessor per feature, such as isChildLockEnabled, which just returns isOn("child_lock"). Each screen asks through these named methods and never passes the key string itself. The screens that are changing now need five more switches. I'll follow the same pattern: one small accessor per flag, each wrapping isOn with its key. Callers could call isOn with a raw string, but that would scatter key literals across view models and make typos silent. The subscription re-check is less obvious than the others, so I'll give it a short doc comment saying it applies before a watchlist change.

What isOn returns for a key that remote config has never defined still needs a look. If missing keys read as off, these features stay hidden until someone turns them on. Whether defaults need registering elsewhere also needs a look. A test should check that each accessor reads its own key and follows that key's value when it is on and when it is off.